The in-app offer code still depends on the old common client utilities for its callback type, whose failure method is onFailure. The client library now provides ResponseCallback, with onError as the failure method, in garrinex.client. This listener needs to move to it so the package builds against the current library.

PurchaseInventoryListener holds a ResultCallback from common.client.core.util and takes one in its constructor. When the inventory query succeeds it passes the collected offers to callback.onSuccess. Otherwise it calls callback.onFailure(). The rest of the package is moving to garrinex.client.ResponseCallback. Where the others implement it, the failure hook is onError. So this class has to switch too. If it doesn't, InAppOfferManager would hand it a type it no longer accepts.

The change is mechanical: swap the import, the field type, the constructor parameter, and the failure call. onSuccess keeps its name. The callback stays raw, as before, so nothing about the offers list's element type changes here. I could keep a small adapter to the old interface instead, but that would keep the dependency I'm trying to drop. I still need to check that every caller that constructs this listener now passes a ResponseCallback. A test should check that a failed inventory query calls onError, and that a successful one passes the offers to onSuccess.